When the landing screen is recreated, for example after rotation or process restore, it ends up with a second Home page stacked on the restored one. It also forgets which tab was showing, so later tab switches hide the wrong page. After recreation there should be exactly one Home page, and tab switching should keep working.

Right now setupFragment always builds a new HCIDHome and adds it to R.id.framehonda under its class name. After recreation the FragmentManager has already restored the old fragments, so this adds a second Home. fragAktif is not saved either, so it resets. When the user taps Home after recreation, the tab logic probably doesn't know that Akun was the page on screen, so Akun is never hidden. I'll check in setupFragment whether a fragment with Home's tag already exists. If it does, I only call changeTabColor(menuHome) and return instead of adding it again. The tab tint and other visibility details after restore still need a look.

To keep fragAktif, I'll put it into the bundle in onSaveInstanceState and read it back in onCreate after initConfig. This assumes nothing inside initConfig needs the restored value. The test should open Akun, recreate the activity, and assert exactly one HCIDHome. It should then tap Home and assert that the HCIDAkun fragment is hidden.